On the TikTok classify screen, a category's first page can arrive after the user has swiped that category away and its view has been torn down. That page is then lost, and when the user swipes back the category shows no goods. The late page should be kept and shown when the category returns.

In TikTokChildFragment the handler for a first refresh (msg.arg1 == 1) clears items and then calls setVisibility on search_result_listview. The list view is either hidden for an empty page or made visible for a non-empty one. Once the view is detached, onDestroyView calls viewUnbinder.unbind(), which nulls the bound fields. A late answer then dereferences a null list view. The comment there says later messages rely on the try blocks. So the exception is probably swallowed after items has already been cleared but before the new page is stored, and the reattached view has nothing to show.

I would rather not cancel pending messages or drop late answers in onDestroyView. The data is still wanted when the view comes back. Instead I guard both setVisibility calls with null checks so the handler keeps going and fills items. For an empty page with no view, it still returns false. I also update the onDestroyView comment.

The test has to pin down the ordering. It holds HomeServer.state() while showing the child and detaching it, lets the answers arrive, reattaches, and then waits up to 10000 ms for the first title to appear.